In the cadre assessment module, the democratic assessment voting screen shows each question's title and type but no answer options. A voter cannot pick a choice such as "称职", so a submitted vote is never counted. Voters need to see and pick the options, and the tally should then show them as having voted.

Right now DemocraticAppraisalQuestionnaireResponseAdapter binds only tvTitle and tvType for each Problem. The Optionlist entries are never shown, so there is nothing to tap, and nothing marks isSelectedLocal. The submit probably reads that flag, so it sends no choice. I am adding an ll_options container to the row and filling it with one TextView per option, clearing it first on each bind because rows are recycled. Tapping an option sets isSelectedLocal on that option only and clears the rest. Tapping the selected option again leaves none selected. Then notifyDataSetChanged redraws the selected state and colour. I keep the state on the bean rather than the view because rows get rebound. A null optionlist must not crash. The row layout needs the new ll_options view, which I still have to check.

The test should cover the whole path. It opens the third page of 干部考核, taps the 2026 中层干部民主测评 entry, picks 称职 and commits. It expects the screen to finish with the "提交成功" toast. It then reopens the first page, opens the same assessment's detail, and on its second page waits for "已投人数:1" and "未投人数:1". That shows the vote was counted in the tracking.